Several mini-app JS API tests open a mini-app page the same way: they build an Intent for PageBaseActivity carrying the "lma_key" extra set to MiniApi.KEY and drive it through Robolectric. Each test class repeats this, some as a private helper and some inline. The setup should live once in the shared test support, so every test opens a page the same way and a change to how pages join the app's page stack only has to be made once.

Right now ModalJobTest has a private static openPage() that builds an Intent to PageBaseActivity with "lma_key" set to MiniApi.KEY and runs Robolectric.buildActivity(...).setup(), discarding the activity. NavigationJobTest has an almost identical helper that returns the activity. ContactJobTest, ActionSheetJobTest and TabBarJobTest inline the same two lines. I want one static openPage() on MiniApi that returns the PageBaseActivity. Returning it serves the tests that need the activity's page id or finishing state, such as getPageId() and isFinishing(). The modal and tab-bar tests can just ignore the return value. MiniApi already owns KEY and start(), so it is the natural home, and no other helper needs to be introduced.

Once each test calls MiniApi.openPage(), its now-unused imports go too: Intent, Robolectric and RuntimeEnvironment where nothing else uses them, and PageBaseActivity in ModalJobTest. TabBarJobTest still uses RuntimeEnvironment for its broadcast receiver and keeps that import. MiniApi in turn needs imports for Intent, PageBaseActivity and RuntimeEnvironment. While I'm in MiniApi, I'll have await() use JsPage.until in place of its own sleep loop with a 20 s deadline. I should check that until gives a bounded wait and a clear failure. The tests' behaviour must stay the same. Passing the modal and navigation tests is the check, including the back-by-delta case that opens three pages in a row.